Remembered-value checks across the composables compare the slot contents against an unclearly named marker, `ht0.a`, and the comments repeat that name. Readers cannot tell what is being tested. The "nothing stored yet" sentinel should be referenced under a clear, self-describing name everywhere it is used.

In WeekdaySelector, each remember block reads the slot with composer.K(). It then rebuilds and stores with h0 when the relevant dirty bits say an input changed, or when the slot still holds `ht0.a`. That happens for the callback wrapper (mc) under the 7168/2048 mask and for the weekday list under the 57344/16384 mask or composer.f(primary). The name `ht0.a` says nothing about its role as the empty-slot marker, and the comment has to explain it. I'm referring to it as Composer.EMPTY and changing only the reference and the matching comment. The conditions, masks and rebuild logic stay as they are, so behaviour doesn't change. The local `EmptyMarker empty` keeps its type.

The same substitution is needed in every other composable that compares against that marker, e.g. AlarmScreenKt, SliderComponents, StepIndicatorKt and ThemedComponents. Both the Java `==` comparisons and the Kotlin `===` ones need it, plus the comments that mention the old name. A missed site would probably still compile if `ht0.a` stays reachable, so I should search the whole project for leftovers. Since this is purely a rename, the existing tests should pass unchanged. A useful check is that a first composition still builds the value once and a later recomposition reuses it unless the watched inputs change.